The future that BamPhaseTwoLauncher returns completes as soon as the coroutine is launched, not when the phase-two work finishes. Anything waiting on the producer therefore moves on while the work is still running, and it never sees the block's result or any failure it throws. The returned future should follow the actual outcome of the suspend block.

Right now the producer calls BuildersKt.launch on lightweightScope with the SuspendBlock, gets a Job back, and wraps that Job in Futures.immediateFuture. The ListenableFuture is already done before the block has run anything. Its value is the Job handle, not whatever the block produces. An exception inside the block goes to the scope's handling, and a cancelled coroutine is never reflected in the future either, so downstream producers get no signal about either.

I want to build the coroutine with the guava bridge's ListenableFutureKt.future instead, keeping the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SuspendBlock arguments. That gives a future that completes with the block's return value, fails with its exception, and cancels along with the coroutine. I could keep launch and fill a SettableFuture from an invokeOnCompletion callback, but that rewrites by hand what the bridge already does, including passing cancellation both ways. The import of BuildersKt goes and ListenableFutureKt comes in. The kotlinx-coroutines-guava artifact probably needs checking as a dependency.

Consumers that read the Job out of the old future need a look. A test should check three things. The returned future is not done while the block is suspended. It completes with the block's result. It fails when the block throws.